The balance tables that DanceFloor2 reads carry misleading names. The per-stage upgrade price is read from a table named "Max", and the stage currency is read from one named "Default". I want DanceFloor2 to use the clearer price and currency table names so the upgrade code reads correctly.

Right now DanceFloor2 reads Levels.danceFloor2Max in two places. hasNextStage uses its row length to decide whether another stage follows, and getUpgradePrice indexes it at variant + 1. getUpgradeCurrency reads Levels.danceFloor2Default. The Levels tables are being renamed to a Price/Currency/Upkeep scheme in which Currency 0 means premium and GameConfig.unlimited means cash. EffectFactory.getPrice is already being switched to names like danceFloor2Price, so this class has to follow or it won't compile. I'm only renaming references. The indexing by [super.map.level][variant + 1] and the bound check against length - 1 stay the same.

I'll keep the stage count tied to the price table's length rather than the currency table's. That means the two rows probably need equal lengths for each club, which I should still check in Levels. Some of the method comments look off too: getUpgradePrice says "time limit" and getUpgradeCurrency says "next goal". For tests, I'd cover the last variant, where hasNextStage should return false, and the price and currency returned for stage variant + 1 in each club.